Four calls in the patients data source still hand inline lambdas to the shared execute helpers: loading patients for an appointment, loading event filters, updating a patient event and saving med card answers. These API calls should be standalone call objects that hold the data source and their arguments, passed the same way. Behaviour and results must not change.

Today getPatientsForAppointment, getPatientEventFilters, updatePatientEvent and updateMedCardAnswers each pass executeWithResponse or executeWithEmptyResponse a lambda that calls patientsApi directly. The lambda captures the data source and, where needed, patientId, updatePatientEventRequest or request. I want to replace each lambda with an explicitly constructed object. It takes the data source as `this` so it can reach patientsApi, plus exactly the arguments the API call needs. For getPatientsForAppointment that is only `this`, because the API call takes no parameters and userEmail and userPhone are used only afterwards when filtering and filling the main patient's phone. The new class names are long and end in "Closure2". Why they end that way is unclear, but they are specific to each method, so I will keep them consistent.

Everything after the call stays as it is: requireResult, the `.types.orEmpty()` mapping and toMedCardAnswersResponse. I still need to confirm that both helpers accept these objects in place of a suspend lambda, probably by having them implement the same function type. The objects also need access to patientsApi from the data source. A test should check that each method still calls the matching patientsApi method with the same patientId or request object and returns the same mapped result. updatePatientEvent should still go through the empty-response path. For getPatientsForAppointment, the filtering of unnamed patients and the phone fill for the main patient should still behave the same.